In the team member list adapter, the local variables inside onBindViewHolder have misleading names. The first layout's holder is called loadingViewHolder, which suggests a loading or progress row, though it is a regular team member card. The second layout's holder is a bare holder1, which says nothing about which layout it is. Anyone reading or changing the binding code has to stop and work out which card each block fills. Please give both holders names that match their layouts, with no change to what the list shows or how the call and mail buttons behave.

onBindViewHolder splits on the holder type. If the holder is a ViewHolderTeam1, it casts to a local named loadingViewHolder. Otherwise it casts to a final ViewHolderTeam2 named holder1. Each branch loads the profile image with Glide, sets the name, number and role, sets the email row to INVISIBLE when getEmail() is an empty string or fills it otherwise, and wires a call button and a mail button. Both click listeners read the number or email from the holder's TextView when the button is tapped, so each anonymous listener captures that local variable.

The code works. The trouble is that the names mislead. loadingViewHolder reads like a leftover from a footer or "loading more" pattern, and a reader will likely go looking for a loading row that the branch does not handle. holder1 is only a counter and sits right next to the method's own parameter, holder, which invites mixing them up. The ViewHolder classes and their fields already use a team1/team2 scheme, such as team1_name_tv and team2_email_tv. So I rename the locals to team1Holder and team2Holder to match that scheme.

I also weigh some broader options. I could rename the ViewHolder classes or their snake_case fields, or pull each branch into its own bind method. Any of these would touch more of the file, and renaming fields would likely reach into the holder constructors and their findViewById calls. That is more surface than this need calls for. A rename of the two locals is the smallest step that removes the confusion, and it leaves the structure alone so the change is easy to review.

Since the variables are used inside anonymous OnClickListener classes, every use has to be renamed, including those in the listener bodies. Otherwise the code either fails to compile or, worse, points at the wrong thing. team1Holder has no final modifier, while team2Holder keeps its final. The first one is captured as effectively final, since it is assigned once and never reassigned. That stays true after the rename, so I leave the modifiers as they are instead of mixing style changes into a rename. Inside onClick the listener parameter is called view, not holder, so the new names clash with nothing in scope. The comments about the empty-email rule, the ACTION_CALL permission and the chooser do not mention the variable names, so they stay as they are.

Nothing outside the method refers to these locals, so no other code should need to change. Still, a quick search of the project for the old names is worthwhile, to be sure no comment or copied snippet elsewhere refers to them.

This is a behaviour-preserving refactor, so a test should pin down that binding is unchanged. For each view type, the name, number and role views get the model's values. The email row is INVISIBLE for an empty email and VISIBLE with the text for a non-empty one. Tapping the call button starts an ACTION_CALL intent whose data is "tel:" plus the bound number. Tapping the mail button starts a chooser titled "Send mail..." with the bound address in EXTRA_EMAIL. If these pass before and after the rename, the captured references are still correct in both branches.